This file still imports AtPageLauncher, UserInfoHelper, ProgressDialogFactory, AccountHelper and ApiClient from old package paths. Those classes now live in consolidated packages that the rest of the codebase is moving to. The file should import from the new locations so it compiles and stays consistent with its callers.

Five of this file's imports point at old packages. AtPageLauncher, UserInfoHelper and ProgressDialogFactory come from common.module.core. AccountHelper comes from common.base.data.account, and ApiClient from common.base.net. Across the project these classes are being gathered into single homes: lib.app.core.util for AtPageLauncher, common.app.core for UserInfoHelper and the dialog factory, common.base.core.account for AccountHelper, and network for ApiClient. The files being updated alongside this one import exactly those targets, so I match them rather than keep a local alias or a re-export shim that would preserve the split.

Only the import lines change. The other common.module.core imports, such as DeviceInfoHelper, LocationHelper, AlbumPicker, PaiReplyApi and AtSelectEvent, stay where they are. One thing still needs a look: in a sibling file, call sites moved from short names like AccountHelper.l().r() to getInstance().isLogin(). If the body of this file uses the old short members, those calls must be renamed as well. Compiling the module is the main check.